When opening a rotated file, the stream decides twice whether it is on the first file: once for a missing file and once for a failed open. The two checks use different conditions and can disagree. Only the first file should raise an error; a later file should just end the rotation.

The open routine checks `rotationIndex` in two places. The existence check throws only when `rotationIndex == 0`. The failed-open branch throws when `rotationIndex <= 0`. Otherwise it clears `current`, sets `rotating` to false and lets reads report end of stream. Both are meant to ask "is this the first file?", but they read the field at different points and compare it differently. A negative index would pass the existence check yet throw on a failed open. If anything between the two checks touches `rotationIndex`, and the comment about undoing the increment suggests it might, they could disagree again.

I'll read the index once, at the top before the '?' substitution, into a local boolean. Both branches will then test that value. Both error messages and the later-file path stay the same. A test should check two things. A missing or unopenable file at index zero throws error code 4. A missing later file ends the stream cleanly instead of throwing. A negative index, if one is possible, probably needs a separate look.